The test sources order their imports inconsistently. The static import of Robolectric's shadowOf sits at the top of each file, before the Android and project imports. Imports should follow one consistent layout across the test classes, so that formatting churn stops cluttering reviews and merges.

In MoveAddPersonActivityTest, as in the other test classes, the static import of org.robolectric.Shadows.shadowOf comes first, ahead of the android, project and org.junit imports. A blank line also separates the project imports from the org.junit and org.robolectric imports. The layout I want drops that blank line so the org imports follow the project imports directly. The static import moves to the end of the import block, after a single blank line. In files that import stubserver, that package joins the org group, and java.* stays in its own group after it. Nothing else in the files changes.

I am applying this one layout to every affected test class, including AppTest and MineModulesTest, rather than fixing only one file. Otherwise the inconsistency just moves around. This is purely cosmetic, so no new test is needed. The existing tests should compile and pass unchanged.